When a player breaks a chest boat, only the boat item drops and whatever was stored in its chest is lost. Breaking a chest boat should drop the boat item first and then everything in its inventory, so players don't silently lose their stored items.

ChestBoat extends Boat, and the destroy path it inherits, method_42282 taking a damage source, probably only spawns the boat's own drop item, the one the type switch picks, such as Items.iron_wood_chest_boat. The container contents are never emitted. ChestBoat implements the container interfaces class_7248 and class_7265, and one of those probably supplies method_42283(source, level, entity) for dropping contents. The smallest fix is to override method_42282, call super first so the boat item comes first, and then call method_42283 with the source, method_37908() and this. I'd rather reuse that shared helper than loop over the slots by hand, because it likely also handles unpacking any loot table first. I should check that it does.

The test should spawn a chest boat holding catseye and damage it with a player source. It then checks that the boat is removed and that exactly two item entities appear: the iron wood chest boat first, then catseye with a count of 3. That pins down both the order and that the stack count is kept.